Analytics from the sixth fraction-multiplication level in the Level_6 fragment are unreliable. When a player finishes the last exercise and the game wraps back to the first, the level-up event reports a level number that does not exist. Exercise durations in both the completed and failed events come out as odd or negative values whenever a solve crosses a minute or hour boundary. The completed event also reads the fractions from the screen's text fields instead of the exercise itself. The events should report a real level id, a sensible hours:minutes:seconds duration, and the exercise's actual products.

On Next, the handler increments Level6Count and then logs kEventLevelUp with encodeLevelId(5, SECTION, Level6Count + 1). Only after that does it check Level6Count >= totalLevels and reset to 0. The comment notes there are 7 levels. From the last index, 6, the count becomes 7, and the event logs level 8, which does not exist. The level the player actually lands on is level 1. The fix is to move the analytics call after the wrap check, so the logged id always matches the level that setLevel receives. Nothing else in that block depends on the order.

The duration string in logExerciseCompleted and logExerciseFailed subtracts each field on its own: end hour minus start hour, end minute minus start minute, end seconds minus start seconds. Any borrow is lost. A solve that starts at 10:59:50 and ends at 11:00:05 comes out as "1:-59:-45". I want one elapsed figure, broken down into hours (divided by 3600), minutes (divided by 60, modulo 60) and seconds (modulo 60). I take it from mSession.getEseconds() minus getSseconds(). That only works if those getters return an absolute running count of seconds, not the 0–59 seconds field. The three separate getters suggest they might be the latter, so I still need to check the session class. If they turn out to be per-minute values, I would have to compute total seconds from the hour and minute fields first. I use the same expression in both log calls so that completed and failed events stay consistent.

The completed event logs the products "numerator: a*b, denominator: c*d". It gets these by running Integer.parseInt on the Nomi, Nomi2, Denomi and Denomi2 text views. That couples analytics to whatever the views display, and if a view is empty or holds anything non-numeric, parseInt throws inside the success path. The fragment already has Nominator, Nominator2, denomii and denomii2, which are probably the values the exercise was built from. Multiplying those avoids the parsing and logs what the exercise actually asked. I should confirm those fields are assigned for the current exercise before this call runs, and not only for a previous one.

I keep the failure event's answer text as it is. It concatenates the view strings with "*" and never parses them, so it cannot throw. It also records what was on screen when the player was wrong, which is useful for analysis. Only its duration changes.

Two edge cases need attention. The new formatting does not zero-pad, so 65 seconds renders as "0:1:5". That is the same unpadded style as before, so downstream parsing should cope. If the session's seconds count resets at midnight, a solve that spans midnight would still give a negative difference. I would note that rather than fix it here. The restart of the session clock after a solve stays as it is, so each duration still measures a single exercise.

Tests should check three things. Advancing from the final level logs level id 1, not totalLevels + 1, and advancing from a middle level logs the next one. Start and end times 15 seconds apart across a minute boundary give "0:0:15", and 3725 seconds gives "1:2:5". The completed event's numerator and denominator equal the products of the exercise values even when the text views are empty.